Several list adapters keep a copy of the context they are constructed with, but each copy has its own numbered name: context2 in the club list, context6 in the card list, context7 in the tools list, context9 in the card image list, and others in the order adapters. Their view holders reach into these fields to load images, drawables and colours. The numbering carries no meaning, so it is hard to tell which field a holder should use. All of these fields should have one shared, descriptive name. The holders and the comments that mention them should use it too. Behaviour must not change.

Today ClubListAdapter stores its constructor context in a package-visible field called context2. CardClubViewHolder keeps a reference to the adapter and reads adapter.context2 in several places during bind. It passes that field to ContextCompat.getDrawable for the level icons in cases 1 and 2. It uses it for GlideImgManager.loadGif when the level is 3, and for GlideImgManager.loadImage on the photo. In the non-highlighted branch it uses it for the eight ContextCompat.getColor calls that set the gray_i text colour. The doc comment on the holder's constructor also names context2. Nothing is broken here. The problem is that the name tells a reader nothing about the field.

The same pattern runs through sibling adapters, each with its own number: context6 in CardListAdapter, context7 in ToolsAdapter, context9 in CardImageAdapter, and context3 and context5 in GroupOrderAdapter and MyOrderAdapter. Someone writing a new holder has to look up which number belongs to which adapter. I want one name, hostContext, to describe what the field is: the context of whoever hosts the list. Applying it everywhere lets every holder read adapter.hostContext the same way.

I could have lifted a single field up into BaseRecyclerAdapter2, which already receives the context through super(context). That would probably be cleaner. But I have not checked what that base class exposes or what it calls its own field. GroupOrderAdapter declares its field public while the others are package-private, so moving it up would also force a visibility decision. A same-named field in each adapter keeps this a pure rename. It changes no access level and no inheritance. Consolidating the fields can be a later step.

In this file the work is mechanical. Every adapter.context2 becomes adapter.hostContext, including the gif load, the photo load, both drawable lookups and all eight colour lookups. The constructor comment changes to match. The level switch, the default branch using setImageResource, the address HTML and the distance formatting all stay as they are. ClubListAdapter must rename its field and its own comment in the same step, or the holder will not compile. The other adapters and their holders, CardItemHolder, CardImageViewHolder and ToolHolder, get the same rename together with their comments.

The main risk is missing a reference. Because these are fields, a missed one in Java shows up as a compile error rather than a silent mismatch, which helps. The public context3 on GroupOrderAdapter could be read from outside its package. The order holders and any presenter or activity code should get a search for context3 and context5 before I call this done. Comments and strings are not checked by the compiler, so I also want a text search for the old names.

No existing behaviour changes, so the test that matters is compilation plus a quick check that the club list still renders. The level-1 and level-2 icons, the level-3 gif, the gray text colours in the non-highlighted branch, and the photo should all still load through the same context as before.